In the PdfSaveDialog branch of CloseDialogClickListener, the code that styles the new dialog's navigation bar uses meaningless local names (z, id, id2). This makes it hard to see which value is the night-mode flag and which colors go to setBarColors. Rename them so the intent reads clearly, with no change in behavior.

Right now this branch finds the nav view and sets its background. It reads AppSettings.get(importImageActivity).isNightMode into z. It loads two colors, 2131100515 and 2131100512, into id and id2. Then it calls dialog.setBarColors(id, id2, z, false). The name id is wrong, because these are color values and not resource ids. z says nothing about what it holds. I'll rename them to isNightMode, darkColor and lightColor, which match the order the arguments go into setBarColors. The dark/light labels are an inference from that order and still need a check against setBarColors' parameters.

This is a pure rename. The evaluation order, the resource ids, the calls and the dismissal of payloadRef all stay exactly as they are. Other classes get the same cleanup, for example PaperSizeDialog's isDarkMode, so naming stays consistent. No test should change. Existing behavior, meaning that the bar colors and night-mode flag reach setBarColors unchanged, is enough to pin down.